The new arrivals screen no longer builds. The classes it depends on now expose Kotlin properties instead of Java-style setters, and their LiveData carries typed models instead of plain strings or generic responses. Those classes include its view model, foot view, coupon view, banner adapter, nested recycler view, cart popup helper and the profile and cart repositories. I want the activity updated to the current API so that the page opens from the `pelnelia://new_arrivals` route again and behaves as before: back navigation, banners, coupons, cart badge, and catalog tabs with their products. Without this, the whole app fails to compile.

Today `NewArrivalsActivity` is written against an older surface of its collaborators. It calls `setRecyclerViewItem`, `setAddToCartViewHelper`, `setViewHeight`, `setViewModel`, `setOnMeasureListener` and `setOnCouponReceiveListener`, and it calls the four image setters on `HorImageBannerAdapter`. It reads `RequestRegistry.instance.cartRepository.cartCount()` and calls `isLoggedIn()` as a method. It observes view model streams named `footDataLiveData`, `footLoadingLiveData`, `footErrorLiveData`, `featuredStateLiveData`, `bannerLiveData`, `bottomBannerLiveData` and `footTagLiveData`. Each of these has been renamed or turned into a property on the other side, so the file no longer compiles. The fix here is to follow the current API and keep the screen's behaviour the same, not to redesign anything.

Most of the work is mechanical. Setters become property assignments: `recyclerViewItem`, `addToCartViewHelper`, `viewHeight`, `viewModel`, `onMeasureListener`, `listener`, plus `imgMaxWidth`, `imgRadius`, `imgMaxScreenWidthPercent` and `widthHeightRatio` on the banner adapter. `RequestRegistry` is now an object, so I use it directly instead of going through `instance`, and the cart count becomes `totalQty`. The waterfall fragment's list is reached through `getRecyclerView()`, and the back arrow in the binding is `imageThree`. `observeBaseViewModel` becomes `observeViewModel(viewModel)`. The cart popup is now opened through `CartPopupHelper.resetToTop`. The listener override on `CartPopupListener` is `resetScroll`, so I rename the override. I also update the scroll listener, which fires that event once the list leaves the bottom.

The LiveData renames map one to one onto the existing update methods:
- `catalogsLiveData` goes to `updateFootData`.
- `loadingLiveData2` goes to `updateFootLoading`.
- `noDataLiveData` goes to `updateFootError`.
- `statusLiveData` goes to `updateFeaturedState`.
- `featuredLiveData` goes to `updateFeaturedInfo`.
- `bannersLiveData` goes to `updateBanner`.
- `banners2LiveData` goes to `updateBottomBanner`.
- `productLiveData` goes to `updateFootTags`.

I keep the update methods instead of folding them into lambdas. Their null-skipping and the header-membership checks in `updateBottomBanner` are the behaviour I want to preserve. Because the streams are typed now, the parameter types change to match:
- `updateFootData` takes `List<NewArrivalsCatalogsInfo>`, replacing `StandardProduct`.
- `updateBanner` takes `List<BannerItemInfo>`.
- `updateBottomBanner` takes `List<BannerItemInfo2>`.
- `updateFootTags` takes `BaseResponse<NewArrivalFootProductInfo>` instead of a star-projected response.

These types need their imports, and the `StandardProduct` import goes away. I still need to check that `footView.setDataInfo`, `setAllTagInitData` and `bannerView.setDataInfo` accept exactly these types.

One call has no direct counterpart: the cart icon background used `isFavCartIcon()`, and I am passing `isLoggedIn` instead. That changes which flag drives the background. I should confirm this choice against the profile repository, and make sure a test covers the cart icon.

The edge cases I am keeping unchanged are these. The footer is resized only when the chosen height (the view's height, or its measured height while that is still 0) is non-zero and differs from the last value. The badge is hidden at zero. Logged-out users who tap a coupon go to login. The bottom banner is added or removed only according to whether it is already a header. The waterfall fragment's inner list is re-attached to the layout manager each time the fragment resumes.

A test should open the screen through the `pelnelia://new_arrivals` route and check two things: the tab strip shows "recently update" followed by the server's catalog names, and the products listed match the server data. Ideally it would also check that the cart badge is hidden when the cart is empty.